The click listener for gallery items, and many similar listeners and watchers, call the null-check and uninitialized-property helpers through an unclear short name (qf.i_2 with methods f and l). That hides what each call does. The goal is for these calls to read as the standard Kotlin intrinsics they are, with unchanged behavior, so the code is easier to read and maintain.

Today GalleryItemClickListener.onClick checks its captured holder and adapter with i_2.f(..., "$holder") and i_2.f(..., "this$0"). When the afterSelectionCompleted callback is null, it calls i_2.l("afterSelectionCompleted") and then throws null. From the argument patterns these are probably the parameter null check and the lateinit-access exception. I want the calls to name that intent directly, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The import swaps from qf.i_2 to kotlin.jvm.internal.Intrinsics. A local alias would keep the unclear name, so I don't use one.

The message strings and the trailing throw null stay as they are, so control flow is unchanged. The overlay and icon still become visible before the callback runs. The same substitution is needed in SelectionClickListener, GalleryUploadClickListener, the photo, filter and text-watcher listeners, and any other users of i_2. I still need to check that every f and l call maps to these two helpers. A test should pin down that a null afterSelectionCompleted still throws, and that the property name appears in the exception message.